The METAR fetch always uses one fixed data-server address with a format placeholder for the station ID. If that service moves or changes its query form, reports stop loading until a new release. The request address should be configurable in preferences, and the current address should stay the default.

In doInBackground, MetarFetchTask takes stationId from params[0]. It then builds urlString with String.format over a literal URL that asks for METARs from the last four hours, putting the station where %1$s sits. Because the URL is hard-coded, a change on the server side means a new build. The task already reads prefs, so the simplest fix is to take the format string from prefs.getString("METAR_URL", …). The current literal becomes the fallback, and installs with nothing stored behave exactly as today.

There are edge cases. A stored value without %1$s still formats, but the station ID silently drops out. A malformed placeholder makes String.format throw, and I still need to check whether that throw is caught here. Whatever writes METAR_URL, probably the settings screen, still needs a look so that its default matches the fallback. A test should pin down two things: with no preference set, the built URL equals the old one for a given station, and with a custom pattern set, the station is substituted into it.